The WebSocket server test sends unlock, spindle, unSpindle, hold, recover and softReset, then pauses a fixed time after each acknowledgement. That makes the test slow and flaky. Where an action sends a command, the test should wait for that command to complete instead.

Today the loop in WebSocketServerTest goes over pairs of action name and expected response code. It sends each action, awaits the code, then calls Thread.sleep(300). The sleep is there because some actions make the server push a command to the controller. That command may still be in flight when the next action arrives. A fixed delay either wastes time or is too short on a slow machine. The test already has awaitCompleted(client, "G92 Z0") for that kind of wait, so I want to use the same approach here.

I'll turn each step into a triple with an optional command to wait for: "$X" for unlock, "G1 F1000" for spindle and "G0" for unSpindle. Hold, recover and softReset get null, since no completion message is expected for them. The loop calls awaitCompleted only when that third entry is non-null. I'm inferring those command strings from what the actions probably send, so they should be checked against the server. The test should then show that each command completes before the next action goes out, with no sleep at all.